The actor-update and rotator-creation script handlers have fallen out of step with the classes they call. The actor's animation, action-slot, pending-update, redraw and heading members, the facing helper, the transform's Euler setter and the shared UI pool have all been renamed elsewhere. This file still uses the old names, so it no longer builds. These handlers drive every actor's per-tick movement and any script-created rotator, so the build failing here blocks everything. The handlers need to compile again against the current APIs and behave exactly as they do now.

Right now the handler checks each actor's position against the scene edges. The margin is 512 units (one tile) for ordinary actors and 6144 units (twelve tiles) for the local player. Out of range, it stops the main sequence with -1. It walks every spot-animation entry, setting its id to the scaled constant and stopping its sequence. It clears pendingMove, zeroes attackCooldown and interactionId, resets the movement mode and step, and snaps the actor to pathX[0]/pathY[0] plus half its size. Last, it calls resetInterpolation. After that it computes facing, applies headings, routes input, and builds a pooled Transform2 from three angle sources before handing it to setRotation. The rotator handler pulls an id from UiRoot.rotators, registers the new Rotator there and pushes its index onto the script stack.

The trouble is purely naming. The members these lines reach for now go by other names on the actor, the transform and the pool:
- animation/setSequence has become animator/startSequenceSimple.
- The spot-animation array has become actionSlots, whose entries carry state and stream.
- pendingMove has become pendingMasks, and resetInterpolation has become onRedraw.
- The facing helper is now LoaderTask.updateActorFacing.
- The three rotation sources are now turnHeading, xRotator and zRotator, read with getCoarsePosition.
- Transform2 sets angles with setEuler.
- The UI pool is UiRoot.sharedPool, with nextCycleChecked and addActorChecked.
The file simply fails to compile against that.

I could put thin deprecated aliases back on the actor, transform and pool classes so this file stays untouched. That would leave two names for every member and invite drift. The rest of the project has already moved, so updating these call sites is the smaller and more honest fix. I will keep every argument exactly as it is: the byte tag values, the scaled constants such as -1317995667 and the multipliers on the stack arithmetic. I don't fully understand what those constants mean, and changing them is not part of this job.

The one spot that needs care is the rotation. The old code passed rotationX, rotationY and rotationZ in that order. The new names put turnHeading first and xRotator second, which at a glance reads like an axis swap. I need to confirm two things before trusting the mapping:
- that turnHeading really is the field formerly called rotationX, and xRotator the one formerly called rotationY;
- that setEuler takes its three angles in the same order setFromAngles did.
If either is off, actors will tilt instead of turn. The comment about the pooled transform still holds. BaseWalker.setRotation copies the incoming rotation into placement.rotation and flags the cached tiles stale, so releasing the pooled instance right afterward stays correct.

I also keep the ordering comment about facing. updateActorFacing must still run before the heading and animation steps, because its result is passed on to handleRouteInput. The loop over actionSlots must still reset every entry, in both the ordinary and local-player branches. Both branches get the same treatment so they don't diverge. The error-wrapping tag strings stay as they are.

For tests, I'd pin down these behaviours:
- An actor placed just inside and just outside each edge, checking both the 512 margin and the 6144 local-player margin, where the exact comparisons are strict less-than on the low side and greater-or-equal on the high side.
- After a reset, the actor sits at the path-origin tile centre, its sequences are stopped and its pending masks are null.
- A known heading on each rotator yields the expected transform, to catch an axis mix-up.
- Creating a rotator from script pushes the index of an object actually registered in the shared pool.